The ad report request builds its URL from its own block-list "apiUrl" entry with a hard-coded fallback and "https:" prefix. Its body carries only the bare device fields. Reports should go to the same API base as the SDK's other calls, and the body should carry the SDK event's common fields, with the device info nested under "device".

Right now getLoader reads "apiUrl" from the block-list holder, falling back to a "//"-prefixed host. It then glues "https:" in front and appends the "reportEndpoint" value, which defaults to "report". The body is just DeviceInfo2.get(). So this request keeps its own copy of the API location, separate from the SDK-wide base, and sends no event context. I'll drop the local lookup and build the URL as GlobalParams.apiUrl() plus the endpoint. I'm assuming that base already carries its scheme and ends so the endpoint can be appended; that still needs a check.

For the body, I'll add DeviceInfo2.toRequestBody(AdParams). It calls params.buildJson with "device" mapped to the device fields. If building the JSON throws, it logs the error and falls back to the bare device fields. The request passes owner, which presumably is, or extends, AdParams; I should confirm that. A test should pin the posted URL, the common fields at the top level, and the device object under "device".